The list-item binding helpers for common list rows reference types and methods with unclear short names, such as `c.l.d.d_2`, `e.p.a.p.p`, `e.p.a.q.k.a()`, `d(...)`, `p.y(...)` and `App.get()`. Nobody can tell what they do, and they probably don't match the libraries the project actually builds against. I want these helpers to use the real, readable AndroidX and QMUI APIs and the app's normal `App` accessor. The helpers should also sit under one named holder, so callers reach them the same way everywhere. Tag styling and apply-click behaviour must stay as they are.

This file holds top-level helpers: `bind`, `onApplyClick` and `addTags`, plus two top-level colour arrays, `tabBgColors` and `tabTxtColors`. `onApplyClick` gets the application through `App.get()` and shows a "please log in" toast when `userId` is empty. `addTags` gives each tag a text colour that alternates with `i % 2`. It then builds a background from an unclear builder: `d(...)` takes a colour from `tabBgColors[i % 2]`, the corner radius is 10f, and `p.y(button, builder)` applies it. Read plainly, that is a QMUI round-button drawable holding a colour-state-list background, applied with QMUI's helper that keeps the view's padding. So I can swap in `QMUIRoundButtonDrawable`, `setBgData(ContextCompat.getColorStateList(...))` and `QMUIViewHelper.setBackgroundKeepingPadding`. `App.get()` becomes `App.getInstance()`. The sibling files are making the same kind of move: `d_2` becomes `ContextCompat`, and adapter and refresh calls get their real names.

Keeping the padding matters. A plain `setBackground` can reset padding, and the tags have a fixed 70×22 dp size, so that would shift their text. `getColorStateList` returns a nullable value, and `setBgData` probably accepts null, but that still needs a look.

I am wrapping everything in an object instead of leaving the helpers top-level. That changes how callers refer to `bind` and `addTags`, so every call site, including any data-binding or Java use, still needs to be checked and updated. A test should pin down four things: tags alternate first and second colours by position, the corner radius is 10, the size is 70×22 dp with padding kept, and the empty-`userId` path shows the login toast.